A saving-to-saving transfer can wipe out a balance change made to either account at the same moment. If a deposit lands on the receiving account while a transfer is running, the final balance ends up missing that deposit. Transfers should keep every concurrent change so that balances always equal the sum of their movements.

Today, after inserting the deposit row, the bean reads the receiver's balance with acconuntHolderAmountByAccountNo, adds the amount in Java and writes the total back with updateSavingAmountByAccountNo. After the withdrawal row it does the same on the sender. That read-modify-write is the cause. If another transaction changes the row between the read and the write, the write overwrites it with a stale total. Wrapping this in locking or a transaction in the bean would be heavier. The existing increaseSavingAccountAmountForOdLoan and decreaseSavingAccountAmountForOdLoan helpers probably apply the change inside the database, along the lines of amount=amount±x. That lets the row lock serialise concurrent writers. I still need to confirm that these helpers really do that and that their names fit a non-loan use.

The final balance read for the response can stay a plain read. A test should hold an uncommitted +500 on SV2 and start a transfer of 200 to it. It waits until the transfer is blocked in LOCK WAIT on the row, then commits, and asserts that SV2 holds 1700, so the 500 survives alongside the 200.